Several battle rules misbehave. A unit that can level no further still gets the level-up dialog at 100 experience instead of being held at exactly 100. When deployment opens with the party already full, the player sees "no deployable units" rather than "party full". Gold chests pay the wrong amount. A unit that has acted but not yet moved loses its command turn. Triggers for a fallen captain or guard fire on the wrong unit, or never fire. The new fort battle, with its captains, guards and chests, needs all of these to follow the rules as written.

In the experience check, `MapScreen` holds a unit at 100 when `unit.maxLevel` is set. In case 34, it gives a command turn only when `!unit.hasActed`. Both fields sit in `PlayerCharacter` under a "battle:" comment, and they look like placeholders. Probably nothing assigns them, so `maxLevel` is always false and every unit gets the dialog. `hasActed` means the command-turn test ignores whether the unit has moved. I am removing both fields. The level-up guard will read `turnPending`, which is probably the flag the unit code actually sets when a unit reaches its cap. I still need to confirm where it is set and that it means that before I rely on it. For the command turn I want the meaning in the comment, not yet moved and acted, so I will call `isDone()` rather than invent another flag. I also need to check that `isDone()` covers both halves.

The deployment branch runs two early exits in order. It checks `found == 0` before `InventoryPanel.instance.hasEnoughItems()`. When the party is full, the loop can end with nothing found, so the player gets the wrong message. I will swap the order so the full-party box wins. Both branches still set `Dialog.selectedResult = 1` beforehand and return false, so dismissing either box keeps deployment open in `resume()` as before. Only which message is shown changes.

For item type 140, the comment says the gold is price times count: price 5 with count 3 gives 15. The code multiplies `getCost()` by `quantity`, but the price for these loot records is probably stored in the field `getWeight()` reads. I will use `getWeight()` in both places it appears, the `addMoney` call and the message text. That way the amount shown and the amount paid cannot drift apart. I should check what `getCost()` returns for a type-140 record before settling this.

The pending-event loop treats the queued id as a unit id and calls `findById`. The triggers are keyed by the fallen unit's type, which is what the new captain (13) and guard (10, 11) rows rely on. So I will look the id up with `findByKind`. Kind 7 then fires when no unit of that type remains, or when the first one found is inactive. One edge case matters here: with several captains, only the first match is checked. That matches the intent of "the first fell, the last fell" only if `findByKind` returns a living unit ahead of dead ones, which I still need to verify. Kind 0 for the same id keeps its existing rule about not refiring in the same pass.

The new data also adds opening lines, so the existing tests need one more confirm press in their start sequences. The tests should pin down the following:
- a defeat that levels the hero opens the skill pick;
- after the hero waits, the captains' fall lines play in order;
- a gold chest pays price times count;
- a full party gets the party-full box.